Editing a picture in the image selector's edit screen can damage the user's own photo. When compressing the selected image fails, cropping then works directly on the original file, and saving the crop overwrites it. A separate problem: if the rotation step at the end of cropping fails, the screen still announces the file to the media scanner and hands it back as a finished result, even though it may be wrong. The original image should never be modified. A failed rotation should return nothing and leave the user on the screen so they can try again.

Today, when the compressor's onError fires, onCompressFailed sets resultPath to sourcePath, and loadImageIntoCropView then calls setImageUri with the same Uri as both input and output. The comments already say that saving the crop writes over the file at resultPath. So after a failed compression the user's original is the file being overwritten. The success path has no such problem, because it works on a compressed copy. The simplest fix that keeps the existing same-Uri crop flow is to give the failure path its own copy too. In onCompressFailed I copy sourcePath into getCacheDir() with FileUtil.copyFile. The name is a System.currentTimeMillis() prefix plus ImageUtils.getFileName(sourcePath), so repeated attempts on the same file probably don't collide. I could instead change the crop view to use separate input and output Uris, but that touches more of the flow and the success path than I need.

If the copy fails, I set resultPath to null rather than falling back to sourcePath, because falling back would reopen the overwrite. I still need to check how sourceUri is built from resultPath, and whether loadImageIntoCropView and the crop save cope with a null path or need a clear error through handleError. I also update the comments in onError and loadImageIntoCropView so they describe the copy.

In the rotation AsyncTask, onPostExecute ignores its success argument. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, enables okButton, dismisses the dialog and calls returnResult no matter what. I'll check Boolean.TRUE.equals(success). When it is false or null, I enable okButton and dismiss the loading dialog so the user isn't stuck, because this is the only place the button comes back after startCropping disables it, and then return without broadcasting or returning a result.

Tests should pin down four things. After a forced compression failure and a crop, the file at sourcePath is byte-identical to before, and resultPath sits under the cache dir. A failed copy leaves resultPath null. A failed rotation never calls returnResult and leaves the OK button enabled. A successful rotation still broadcasts and returns.